The offline card-reader payment processor no longer matches the renamed `Transaction` and `TransactionDetails.StripeCreditCard` models, so it does not compile. The cash and custom tender paths have already moved to the new field names. This processor should build its `PENDING_OFFLINE` transaction the same way they do. The recorded fields and meaning must stay the same: the amount requested, no change given, the `shopify_payments` gateway, the request token as the unique token, and a device-clock timestamp in Shopify format.

Right now the offline card-reader processor turns `CardData.Stripe` or `CardData.Offline` into a `StripeCreditCard` using the parameter names `device` and `last4`. It then constructs a `Transaction` with `processedAmount`, `transactionDetails`, `requestToken` and `processedAt`, where `processedAt` comes from `DateUtils.toShopifyFormat(DateUtils.currentTime())`. The offline cash and custom mapping now uses `amountOut`, `details`, `uniqueToken`, `gateway`, and `createdAt = DateUtils.run { currentTime().toShopifyFormat() }`. From that I infer `Transaction` and the date helper have been reshaped, so this file is probably one of the stragglers that breaks the build.

I'll rename the card-details arguments to `paymentDevice` and `lastDigits`. `payment.amount` stays as `amount`. The old `processedAmount` has no direct counterpart. The closest field is `amountOut`, which the cash path uses for change due. A card sale gives no change, so `ZERO` is correct, as in the custom tender path, and I'll import `ZERO` from kmmshared. The other renames are `transactionDetails` to `details`, `requestToken` to `uniqueToken`, and `processedAt` to `createdAt` using the same extension-style `DateUtils` call as the cash path. I'll also reword the comment about "no partial approval" so it describes the fields that actually exist. Kind, status, gateway and the fallback `else` branch for other card data stay the same.

A test should build a transaction from both `Stripe` and `Offline` card data. It should check that `amount` equals the payment amount and `amountOut` is zero, that status is `PENDING_OFFLINE`, and that gateway is `shopify_payments`. It should also check that `uniqueToken` equals `requestToken`, that `Offline` yields an empty `paymentIntentId`, and that `createdAt` is a Shopify-formatted timestamp.